In ForceLogoutActivity, the nested handler class has a generic name that says nothing about its job, which is sending the user to the login page after a forced logout. The code should name it for that purpose so readers understand it without tracing handleMessage. Behaviour must not change.

ForceLogoutActivity keeps a field `handler` of type MyHandler, creates it in onCreate, and declares MyHandler as a private static nested Handler subclass. The Javadoc explains why it is static: a pending delayed message then holds no reference to the finished activity. The constant GO_LOGIN_PAGE suggests the handler's job is moving to the login page. The name MyHandler hides that. I rename the class to LoginPageHandler and update both the field type and the construction in onCreate.

I am not renaming the `handler` field, and I am not folding the class into an anonymous or inner handler. That would undo the static design that the comment defends. The class is private, so no other file should reference it, though a quick search for MyHandler across the project is still worth doing. Because this is a pure rename, existing behaviour covers it and no new test is needed. The build must compile, and the delayed login navigation should still fire.